The discount percentage shown for a price drop is too high. It divides the drop by the current price, so a drop from 100 to 80 shows as 25% off. It should be measured against the previous price so that case shows 20%, which is what shoppers expect "percent off" to mean.

Right now getDiscountPercent computes (previousPrice - currentPrice) / currentPrice * 100 in float and rounds the result. With current 80 and previous 100 that is 25, and the Javadoc even documents this as intended. Discount is conventionally relative to the original price, so the denominator is the bug. I'm swapping currentPrice for previousPrice in the division rather than adding a separate helper, since every caller wants the conventional figure. The Javadoc example also has to change to 20 / 100 * 100 = 20.

The edge cases move with the denominator. A previous price of 0 now gives a float infinity, which Math.round clamps to the int range. Both prices at 0 still give NaN, which rounds to 0. A price increase gives a negative percentage, as before.

Tests should pin down 80/100 giving 20, previous 0 giving the clamped value, and both 0 giving 0. Callers probably don't need changes, but their expected values in existing tests will shift.